The POI details screen shows the place's name, category, distance and address, but nothing confirms that it also shows the right category icon. A cafe should display the cafe category picture. A regression here would go unnoticed, so the details test should cover it.

The details test already opens PoiDetailsActivity for the "Corner Cafe" place. It checks the text views for name, category, distance value and unit, and address. It does not look at the poi_type_image view at all, so a wrong or missing category icon would not fail the test. The other tests touching place types show the cafe type carries a texture id of 1202. The icon the details screen should show is probably the drawable icon_cat_202, which matches that texture; I still need to confirm how the activity picks it.

I want the assertion in the same test as the text checks, using the same cafe, rather than in a separate test. I'll cast the view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId. That compares resource ids directly instead of pixels, which is cheap and precise. The only extra need is the ImageView import. If the drawable is null or comes from another category, the test should fail.